The memory-game test fires all fifteen piece buttons back to back, and it drags badly. Each piece's sound gets cut off right as it ends, which stalls JavaFX audio so that every stop waits about 5 seconds. The test should let each piece finish before the next press, the way a child would, so it runs fast and stays reliable.

The loop over the 15 buttons in MemoriaTest calls fire on each one, records the actNota font, and goes straight on to the next button. The previous piece is probably still playing on one of the threads the controller keeps in listaThreads. Stopping an AudioClip at the moment it finishes seems to jam JavaFX sound, and each such stop then blocks for about 5 s. Across the whole loop that adds up. I'd rather not touch the controller's stop logic. A real user hears the piece out before pressing again, so the test should copy that.

Before the loop I'll read listaThreads by reflection through campo. Then I'll esperar, with a 3-second limit, until no thread in it isAlive. The TikalTest fix does the same by waiting for !clip.isPlaying. The checks after the loop stay the same: the theme must not be playing, and there must be 15 distinct pieces.